The view binding for the customer service screen looks up its add-file toggle and the six attachment buttons by raw integer ids. These numbers only mean something for one particular build of the resource table. Once a layout or resource changes, the ids can shift. The binder would then throw at bind time, or wire the wrong view, and nothing would flag it at compile time. The binder should refer to these views by their named resource ids and agree with the activity's click handlers. That way the binding stays correct as resources evolve.

Right now the binder calls Utils.findRequiredView with literal numbers such as 2131297326 for the view bound to unhealthAddFile. Six more literals each feed addFileOnClick: 2131297161, 2131297046, 2131296457, 2131298444, 2131298443 and 2131298442. The activity's @OnClick annotations and the switch in addFileOnClick use the same literals. Everything lines up today only because all three places happen to share numbers that match the current generated R class. Nothing ties those numbers to the actual views. If the resource table is regenerated with different values, findRequiredView throws for a missing id, or it quietly finds another view. The switch would then stop matching.

The cause is simply that these numbers are hardcoded instead of referenced through R. The fix is to use the symbolic ids: R.id.iv_show_add_file, then R.id.image_video_file, R.id.file and R.id.audio_file, and the text pairs R.id.text_image_video_file, R.id.text_file and R.id.text_audio_file. Other fields in this same binder, like R.id.cl_send and R.id.remind_red, already use that form. So this brings the click bindings in line with the field bindings, and no new mechanism is needed.

The order and pairing matter. The comment says all six ids call addFileOnClick, which tells them apart by id, and the activity's doc says each action has two ids that run the same branch. I have to map each literal to the right name. 2131297161 and 2131298444 are the camera pair, handled by requestCameraPermission(0). 2131297046 and 2131298443 are the storage pair. 2131296457 and 2131298442 are the audio pair. The names have to follow that same pairing, and the stored fields (cameraView, galleryView, audioView and the Alt variants) keep the same assignments. The debounced listeners and the method names stay the same.

The activity has to change in step. Its @OnClick list, the case labels in addFileOnClick and the @OnClick on unhealthAddFile all switch to the same R.id names. Otherwise the two sides drift apart again. One thing needs a look: in a library module R.id values are not constant expressions, so a switch on them would not compile. I'm assuming this is an app module, where they are final. The R import must resolve in this binder. Some of the other files I'm touching needed an explicit com.dalsatec.android.swipe.nurseing.R import, so I should check this file's imports. In the activity, the title layout literal also becomes R.layout.layout_title_middle_02bc.

For testing, I'd inflate the screen's layout and bind it, checking that no required-view exception is thrown. Then I'd perform a click on each of the six views and confirm the right branch runs: the camera permission request, the storage permission request, or the audio path, which stops msgAdapter audio when present. I'd also click the add-file toggle and confirm unhealthAddFile receives it.